Item stat text shows negative values wrongly in two formats. In the two-decimal percent format and the seconds format, a negative value smaller than one whole unit loses its minus sign (for example, it shows as "0,05%" instead of "-0,05%"). Small penalties read as bonuses, so the sign must always show.

The one-decimal percent branch already builds its text as an optional "-" followed by the absolute value split into whole and fractional parts. The mode 2 and mode 10 branches do something different. They append value / 100 (or value / 10) directly and take the fractional part from MathUtil.abs(value). Java integer division truncates toward zero, so any negative value whose magnitude is below 100 (mode 2) or below 10 (mode 10) gives a whole part of 0. The minus sign then disappears. Larger negatives such as -150 happen to print correctly, because the whole part carries the sign. That is probably why the bug went unnoticed.

I'll make both branches follow the mode 1 pattern: prepend "-" when value < 0, then format MathUtil.abs(value). This keeps the three branches consistent. It also avoids special-casing only the small-magnitude negatives, which would be more fragile. The zero-padding of the mode 2 fraction stays as it is. Tests should check the following:
- mode 2 with -5 gives "-0,05%" and with -150 gives "-1,50%"
- mode 10 with -5 gives "-0,5s"
- zero and positive values render exactly as they do now